When the user presses back on the screen that asks them to turn location on, the screen always closes with no answer. Host apps need a say in what back does there, for example to report the cancellation or react differently. The default should still close unanswered.

Right now LocationActivity extends SquareActivity and only finishes itself, with RESULT_OK, once location comes on. Back is left to whatever SquareActivity does. The class comment says back closes it unanswered, but nothing lets the embedding app change that. I want back to go through a pluggable handler: the activity holds a LocationActivityBackHandler and overrides doBackPressed to delegate to it, passing itself. The default, CancelActivityOnBackPressed, sets RESULT_CANCELED and finishes, so the caller gets an explicit cancel. I'm also adding a Provider<Location> field that I'll need alongside it.

I use an interface taking the Activity, not a subclass hook or a flag. That way a host can replace the behaviour through injection without subclassing the activity. Both fields have to be filled through the dagger component. That wiring lives elsewhere and still needs a look. If it is missing, pressing back throws a null pointer. A test should check that back with the default handler gives RESULT_CANCELED and finishes, and that a custom handler is the one called.